Across the launcher's activities, adapters and dialogs, view lookups carry explicit casts to the target widget type, for example to RadioGroup, SeekBar, TextView or ViewGroup. The compiler flags these as redundant, and they add noise. The lookups should read without the casts and keep exactly the same behaviour, so the code is cleaner and the warnings go away.

In the display settings screen, onCreate looks up the animation RadioGroup, the three RadioButtons rbAnimSmooth, rbAnimNormal and rbAnimQuick, and the size and alpha SeekBars. Each lookup is cast explicitly to its widget type. On a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE reports them. The cast of getApplicationContext() to New_iLauncher_App is different. That call returns a plain Context, so the cast is still needed, and the comment above it says why. I keep that cast.

I drop only the casts on findViewById, whether it is called on the activity, a view, or a dialog. The runtime behaviour is the same: the compiler still inserts a cast at the lookup, so it fails there with a ClassCastException if an id points to the wrong widget type. The same cleanup goes through the other classes. Where a lookup's result is passed straight into a method, as with the Native_Ads banner calls, I probably need to confirm the parameter type is concrete enough for inference. Once those ViewGroup casts are gone, the now-unused ViewGroup imports have to go too. No new test is needed. A build with no compile errors, plus the existing screens still opening, covers it.